Compose-related classes compare the remembered composite key hash through an `Objects2.areEqual` helper. The comparison should go through Kotlin's standard null-safe equality helper, and every such call site should do the same, so the code stops depending on that helper for a plain equality check.

In `PlayerView`, a layout node is set up during composition, and the composite key hash is written only when the composer is inserting or when `composerImpl.rememberedValue()` differs from `keyHash`. That difference is checked with `Objects2.areEqual`. The same check appears in many lambda and descriptor classes. One of them, `MultiCaseLambda`, also uses `Objects2.areEqual` to compare the repeat-track restriction reasons against `PlayerSession.DISALLOWED_FEATURES`. I want all of these to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the canonical null-safe equality helper on the Kotlin side. That way the project leans on the standard library and not on a local helper whose semantics would need checking.

The change is a new import in each file plus the call swap at each call site. The condition stays as it is: insertion or inequality. The arguments stay as they are, including the boxed `Integer.valueOf(keyHash)` in `ContentLambda24`. I still need to confirm that `Objects2.areEqual` treats null and `equals` the same way, so behaviour holds. I also need to check whether any other callers remain before the helper can be dropped. A test should pin down that the key hash setter runs on insert and when the remembered value differs, and is skipped when the value is equal.